Several spots in the action-spec code keep redundant local copies: an unboxed copy of the zoom code before it goes into the unavailable-codes list, a second lookup of the parameter flag when building each action's argument description, and a temporary alias of the action-name array before sorting. These make the code harder to read and review. Simplify them without changing any behaviour.

In the zoom-availability check, each Integer from category 125 is unboxed into an int and then added to unavailableCodes, which boxes it again. Adding the Integer directly gives the same list contents. In getSortedActionNames the loop walks a local alias, allNames, of actionNames. Iterating actionNames directly is the same, since index still advances in step with actionSpecs and the group 140 filter is unchanged.

The argument-description loop needs the most care. It copies code into codeValue and calls getParamFlag(codeValue, index) to get argFlag, even though a variable named flag is already in scope there. I want to drop codeValue and argFlag and use flag in the required-argument expression, with code.intValue() in isParamOptional and getParamValue. First I have to confirm that flag really holds getParamFlag for this code and index, and that nothing between its assignment and appendArg changes it. If it does not, the required marker would change. A test should fix the generated action XML, especially which arguments are marked required for flag values 1 and 4, and should check that the sorted name list still leaves out group-140 actions.